After a subscription cancel succeeds, the retry counter keeps its value. Later cancels in the same session can then hit the password-retry limit early and be refused. A successful cancel should start the count over, so each new cancel attempt gets its full set of retries.

Right now cancelSubscription increments retryCount on every attempt, including the first. The comment says the only reset happens when RetryCallback trips its limit. The password-retry path checks the value before calling again: 1, 2 and 3 pass and 4 is refused. A successful cancel, where result.getRes()==0 in the response handler, shows the success dialog and returns, but it leaves retryCount where it was. Suppose the user needed two password retries, succeeded, and then cancels another subscription. That new attempt starts from an inflated count and gets fewer retries than intended.

The fix is to zero fragment.retryCount in the success branch, before showSuccessDialog. I prefer this to resetting at the start of cancelSubscription, because that entry point is also what each password retry calls. Resetting there would break the limit entirely. The comment in cancelSubscription needs updating to name both reset points. A test should do a few failed-password retries, then a success, then a fresh cancel, and check that the full number of retries is allowed again.